Three download and sound behaviours have no coverage, and one of them does not work. When a download writes to a file, the downloader never records whether the server accepts byte ranges. The shared table of hosts that resume downloads therefore stays empty. That table is also read and written from network threads without protection. I also want these two behaviours pinned down. First, cancelling a download that is still queued behind others should report a cancellation to the engine while the rest still finish. Second, a sound effect that fails to load should return 0 to the engine and never play.

Today `classScStr` has a static `resumableHosts` map, commented as hosts known to resume downloads. It is a plain `HashMap`. In `DownloadCallback`, when a task has a `targetFile`, the response body is streamed to disk, but nothing stores whether the response carried `Accept-Ranges: bytes`. As far as this path goes, the map is never filled. Its only writer would be the OkHttp callback, which runs on a network thread, while other code can read the map from elsewhere.

My fix is to record `"bytes".equals(response.header("Accept-Ranges"))` into `resumableHosts` in the file-writing branch, keyed by `task.fileKey`, before the body is read. The header is present as soon as the response arrives, so recording it there is simplest. Because that write happens off the engine thread, I am switching the map to a `ConcurrentHashMap`. Wrapping every access in `synchronized` would need every caller to remember the lock. The comment says the key is the host without its first label, and I still need to check that `fileKey` really is that. The new test only compares the map's values, so it does not settle the key question.

For the cancel case, `maxTasks` of 1 means request 1 runs while 2 and 3 wait in `pendingTasks`. Cancelling 2 must take it out of the queue without ever sending it. The engine should get `onDownloadFinish(3, 2, -1, java.io.IOException: Canceled, null)` straight away, and 1 and then 3 should still complete with bodies "a" and "b". The server gets only two queued responses, so if the cancelled task were sent anyway, the test would break. I am making `pendingTasks` package-private so code and tests in the package can see the queue. I still need to confirm that `cancel` handles a queued task this way and does not just look in `activeCalls`.

For the sound, `SoundPlayer.playEffect` blocks the engine thread until the pool reports a load. In the test, a main-looper post waits until the player has a load pending, then fires `notifyPathLoaded(..., false)`. The return must be 0 and the path must never be played. That also shows the waiting thread is released rather than left hanging. The `pending` and `soundPlayer` helpers in `PaneJobsTest` need checking, or adding if missing.

The tests in `PaneRulesTest` should pin down these points. The order of the engine calls matters, with the cancellation reported first. For a file download, the map should hold exactly one entry, `true`, after a response with `Accept-Ranges: bytes`; the test clears the map first so earlier tests don't leak into it. The sound test needs the 0 return and the absence of any play.